The chat message mapper's delete statement writes the table name "c_chatmsg" and the "id" column as literals, which have to be kept in step with IChatMsg.SQL_TABLE by hand. The table and column names should come from one place, so that renaming them cannot leave the delete pointing at the wrong table.

Today ChatMsgMapper.delete builds "DELETE FROM c_chatmsg WHERE id=" plus the id and runs it through a plain Statement. The Javadoc even warns that the table name is written out and must stay equal to IChatMsg.SQL_TABLE. That is a hand-kept coupling. If the interface constant changes, delete quietly targets a table that may not exist, or one that is stale. Since an id with no row raises no error, a missing match would go unnoticed. I will build the statement from IChatMsg.SQL_TABLE and IChatMsg.COL_ID instead. Once the constants are used, the warning in the comment no longer applies, so I drop it.

The same cleanup is running across the other mappers (FieldValueMapper, CMethodMapper, CClassMapper), so this keeps ChatMsgMapper consistent with them. I keep the concatenation style and the Statement rather than moving to a prepared statement, because the id is a long and this change is only about names. The rest of this class probably still has literal names that need a look. A test should insert a message, delete it by id, and check it is gone. It should also check that deleting an unknown id throws nothing.